The HIGHEST-priority dispatch path in DispatchRunnable reaches the upload step through local delivery and transport wrappers (DeliveryPriority, DeliveryRuntime, and a get()/upload pairing) instead of the real Google datatransport runtime. The forced upload should go through the actual runtime and its uploader, so that high-priority events are handed to the library's real upload path rather than to placeholder types.

Right now the HIGHEST-priority branch builds a context with transport.context.atPriority(priority) and then calls DeliveryRuntime.get().uploader.upload(context, 1), where DeliveryRuntime and DeliveryPriority come from local delivery and transport packages. My aim is to bind these to com.google.android.datatransport instead: DeliveryPriority becomes an alias for Priority and DeliveryRuntime an alias for runtime.TransportRuntime. I keep the local names as import aliases so the rest of the file stays as it is. I am not going to write wrapper classes that forward to the library. Because of the aliasing, the call sites have to use the library's member names: getInstance() on the runtime, and logAndUpdateState(context, 1) on the uploader, keeping the same argument 1.

The non-HIGHEST branch, which logs a warning using decoded strings, does not change. SendingTransport still comes from the local transport package, and I need to check that its context field really produces something the library's uploader accepts. A test should pin down that only HIGHEST priority reaches logAndUpdateState, with the attempt number 1, and that other priorities never call the uploader. The camera callback file is being moved over to the real CameraX utilities through import aliases too, but its defaultExecutor() calls become directExecutor().